The quiz presenter's fields carry misleading names. The tip wallet is called currentLevel, the user repository is called sourceProvider, and tracker and preferences each have a second field that holds the same object. Callers such as the tip purchase dialog pick between these names arbitrarily. Give each field one name that says what it holds, and make every caller use that name.

TipPurchaseListener reads the presenter's balance through presenter.currentLevel, which is really a TipWallet. It gets the analytics object through presenter.analytics, which is an alias of tracker assigned in the constructor. It reaches the UserRepository through presenter.sourceProvider. Elsewhere, QuizActivity and QuizAnswerConsumer reach the same objects under other names, so anyone reading the code has to keep in mind which pairs are the same. As I consolidate QuizPresenter down to wallet, userRepository, tracker and tipRepository, I have to remove the aliases rather than leave them in place. Otherwise two names for one object stay around.

In this listener I only need to switch the check and the wallet read to presenter.wallet, analytics to presenter.tracker, and the store to presenter.userRepository. The behaviour stays the same: the balance check against tip.cost, the deduction, and capturing previousCoins before it. The other users of the old names (QuizActivity, QuizAnswerConsumer, and SelectQuizPresenter's currentQuiz) change alongside, and the remaining files still need a look for stale references. The compiler will catch any I miss. A test should confirm that buying a tip still deducts tip.cost from the wallet and sends the events through tracker.